The filesystem-backed PACS just echoes its input for two ID lookups. Asking for the study of an instance returns the instance UID, and asking for a study's series returns the study UID. Callers through the gateway get wrong IDs. These lookups should read the real DICOM files and fail for unknown UIDs.

Right now getStudyPkUidByFileRefPkInstanceUid and getSeriesPksUidsByStudyPkUid in FileSystemPacs return their argument unchanged. That only worked as a placeholder. For the instance-to-study lookup, I plan to iterate dicomDirectory, match on SOPInstanceUID, and return that file's StudyInstanceUID. For the study-to-series lookup, I collect every SeriesInstanceUID whose StudyInstanceUID matches. A LinkedHashSet keeps each series once, in file order, and I return it as a list. Not finding anything should throw FileSystemPacsException, the same way the metadata lookups do for unknown UIDs. The iterator can throw NoSuchElementException when every remaining file fails to parse, so I catch that and let the loop end.

While I'm here, DicomDirectory.next recurses once per unreadable file, and I'll turn that into a loop. collectFiles also iterates listFiles() directly, so a missing base directory is a problem. It should yield no files when the listing is null. In the gateway test, the instance lookup should now give "1.1", and the series lookup should give a JSON array of "1.1.1". The unit tests should cover the "9.9" misses and a search under a missing directory.